The `duplicate` method on `Por` names its list parameter `annotationsForNewNode`. The list is not really annotations for a new node. It is the origin notes that each origin info records, and the same list is passed unchanged to the children. Sibling generated classes call this parameter `notes`. This one should match them, so readers aren't misled about what it holds.

Right now `Por.duplicate(redex, annotationsForNewNode)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` when it isn't. It passes the list into both notes positions, duplicates `e1` and `e2` with a null redex and the same list, and reuses `child_or` unchanged. The only problem is the name. "annotationsForNewNode" suggests per-node annotations. In fact the value fills the origin-notes slots, and the whole subtree shares it. `PsomeTraversal.duplicate` is getting the same treatment, moving from `transformedChildren` to `notes`, so the naming converges on one term.

I'm doing a pure rename and leaving the behaviour alone. Every use inside the method changes together: the two origin-info constructors and both recursive child calls. Callers pass the argument by position, so they shouldn't need edits, though the wider hierarchy probably still deserves a quick check for consistency. No test should see a difference. A compile, plus any existing duplication/origin tests still passing, is enough to pin this down.